When HostLocator finds no back-press owner through the composition local, it falls back to walking up the view tree. That fallback relies on a set of indirect helper objects, which makes the lookup hard to read and follow. The fallback should read as a plain upward walk from the current view that returns the nearest back-press dispatcher owner, or null if there is none.

Today, when host is null, the code takes LocalView.current and builds a SequenceIterator over SequenceOps.mapNotNull applied to SequenceOps.generate, driven by ViewTreeFunctions.parentView and ViewTreeFunctions.ownerOf. It then takes the first element if there is one and casts it to BackPressOwner. The behaviour is fine. The problem is that the lookup hides behind function objects whose names do not say what they do. I plan to express it directly with Kotlin's generateSequence, starting at the view and following it.parent as? View. Then mapNotNull reads the view's tag under R.id.view_tree_on_back_pressed_dispatcher_owner as a BackPressOwner, and iterator() finishes the chain. This needs imports for View, for androidx.activity's R, and for OnBackPressedDispatcherOwner aliased as BackPressOwner.

The safe cast on the parent ends the walk when a parent is not a View, for example the ViewRootImpl at the top. The safe cast on the tag skips views that carry no owner. The existing hasNext/next selection and the final cast stay as they are, and the nearest owner still wins. I still need to check whether the old helper objects are used anywhere else before they can go. A test should cover three cases: an owner set on an ancestor view is found, the closest owner is chosen when more than one exists, and null comes back when no view in the chain has the tag.